The address list screen uses bare numbers for its request and result codes and for the "opened from order confirmation" tag: 34, 35, 37 and 38. The same numbers have to match in the edit-address and confirm-order screens. They are easy to mistype and hard to trace. These codes should have shared, named definitions, and the screens that send and receive them should all use the same ones, with no change in behaviour.

Right now AddressListActivity starts the edit screen with request code 34. It refreshes when onActivityResult sees result code 35. On an item click it checks whether fromType equals 37, and if so returns the chosen AddressBean under "bundleData" with result 38. Each of these values except 34 only works because other screens use the same literal. EditAddressActivity finishes with 35. ConfirmOrderActivity passes 37 as "ADDRESS_LIST_TAG" and reads 35 and 38 back. Nothing ties these numbers together, so a typo in any one screen breaks the flow and no error shows up. I'll give each code a name in the shared Constants class in util, import it, and replace the literals. Those names are RESULT_FROM_EDIT_ADDR, FROM_CONFIRM_ORDER, RESULT_FROM_ADDR_LIST and REQUEST_FROM_ADDR_LIST.

The other screens with magic codes, such as order detail, register scan and pay inner type, get the same treatment so the numbers live in one place. Keeping per-class static fields would not remove the duplication across screens. The named values must keep exactly the old numbers, or the screens will stop talking to each other. onActivityResult still checks only resultCode, not requestCode, and I'm leaving that as it is. A test should pin down the round trips. Choosing an address from confirm-order should return the bean. Saving an edit should refresh the list. Backing out of the list should change nothing.